When a user picks saved credentials from the Smart Lock dialog on the sign-up screen, the form is submitted at once. At that moment the delayed password check has not yet run on the prefilled password, so the submit sees a stale validity result and can be wrongly rejected or accepted. Separately, the Facebook sign-up failure message should show reliably. Auto-submit should happen only after the prefilled password has been checked.

Today, when a credential comes back and `isSmartLockDialogShown` is true, I set the email and password fields and immediately call `btn_signup.callOnClick()`. But `isValidPassword` is only updated inside the delayed callback posted by the password watcher after `passwordTypeDelay`. The existing comment already warns that a submit within 300 ms of the last keystroke sees the previous check's value. The Smart Lock path hits that case every time. Rather than duplicating the length and mixed-character checks at the prefill site, I'll set a `submitAfterPasswordCheck` flag. At the end of the delayed check, right after `isValidPassword` is assigned, I'll clear the flag and trigger the click. Clearing it first keeps later edits from resubmitting. A test should pin down that after a Smart Lock prefill the submit uses the freshly computed validity, and that it fires once.

For the Facebook failure branch I'll anchor the short message on `requireActivity().findViewById(android.R.id.content)` instead of the fragment's view. `android.R.id.content` is the activity's content container, so looking it up from the fragment's own view probably returns null. The bottom sheet fragment gets a matching fix through its `snackbarRootView`.